A schedule rebuilt through its full constructor, whether read back from storage or cloned, comes out with a parent id of 0 instead of the value passed in. Also, looking up a shift by child id with an id from another schedule can produce a negative position instead of a clean null. Both should behave correctly so parent links survive and unrelated ids return null.

The Graff constructor takes parent_id but calls the kernel with only id and name, so the parent is dropped. The existing note in clone() even says the parent id it passes is unused and stays 0. The fix is to hand parent_id to the superclass with the three-argument call. That makes clone() correct without any change to it, so the stale note there goes. I'd rather fix the constructor than have clone() or callers set the parent afterwards, because every construction path goes through it. I still need to confirm that PatternKernel has a constructor taking id, name and parent id.

getChildByID computes position as child_id minus getId()*1000 and checks only that the list size is at least position+1. An id below this schedule's range, such as 500 for schedule 1, gives a negative position. That passes the upper check and then fails in get(). Adding a position >= 0 guard makes those ids return null, alongside the existing null for empty lists and ids that run past the end. A test should read a schedule back and check that its stored parent id (-1) is kept. It should also check that 1001 finds the shift at index 1 and that 500 yields null. The related Alarm getName fix can share that test.